HomeDesign parses its two colour settings, text_color and menu_text_color, with two identical copies of the same normalisation and fallback logic. Each copy is also backed by an extra string field that is never needed afterwards. The class should hold only the resulting colours, and both settings should keep behaving exactly as now. That is, "FF0000" and "#FF0000" are both accepted, and an empty or unparsable value falls back to white.

Right now the constructor reads text_color into textColorString. If the first character isn't '#', it prepends one, runs Color.parseColor, and on any exception prints the stack trace and uses Color.WHITE. Then it repeats the same sequence for menu_text_color through menuTextColorString. Those two string fields are only intermediate values. Keeping them as members just invites the two copies to drift apart. I'll pull the logic into one private static helper that takes the raw string and returns an int, assign textColor and menuTextColor straight from it, and drop the string fields.

The catch-all for Exception has to stay, because it covers more than parse failures. An empty string makes charAt(0) throw before parseColor runs, and that is the "empty falls back to white" case. A null value would throw as well. I should still check whether anything else in the project reads the removed string fields. A test should pin down that a bare hex value, a '#'-prefixed value, an empty value and garbage input give the expected colours, with white for the last two.